The symbol rule classes, DoRule among them, check their builder receiver through an unclearly named helper, k_2.g, from the g1 package. The checks should go through the standard Kotlin runtime null-check so the rules read clearly and rest on a known dependency.

Right now defineRule in DoRule first calls k_2.g(symbolBuilder, "$receiver"), which by its arguments is probably a parameter null check. Then it sets the text "do", the type WORDSIGN and the cells from CellsUsing145.INSTANCE. The name k_2.g says nothing, and it ties the rule to the g1 package. Kotlin's own Intrinsics.checkParameterIsNotNull takes the same two arguments, so I switch to that and swap the import. I could instead wrap or rename the helper, but that keeps a private copy of something the runtime already provides.

The same swap runs through HisRule, FfRule, ChRule, PerhapsRule and the other rule classes. I'll also look for any remaining users of g1.k_2 before deciding whether it can go. The builder calls stay as they are. A test should pin down that a null receiver still throws, and that a valid builder still comes out with the same text, type and cells.